In AnimationSet, the field named backPosition actually holds the width and height of the current front frame, not a position. The misleading name invites misuse by anyone reading or extending the class. Rename it so the name says it stores the front frame's size.

Right now updateFrame checks that frontFrames is non-null and that frameIndex is below its length. It then copies the current front frame's getWidth() and getHeight() into backPosition.x and backPosition.y. The comment already admits that backPosition "takes the size of the current front frame", so the field is a size vector sitting next to frontPosition under a name that claims it is a position of something else. I'll rename it frontSize, matching the frontPosition naming, and update the comment to match.

One option is to keep the name and just expand the comment. That leaves every use site misleading, so the rename is better. Behaviour stays identical: same guard, same values written. The field is protected, so subclasses or other code may still read or write backPosition. I still need to search the project for remaining references, which would fail to compile after the rename. There is no new logic to test. A check that frontSize equals the current frame's dimensions after updateFrame would be enough.